IndicatorChart's code is hard to read because several local names carry no meaning. The constructor parameter is `str`, and the loop counters and iterators use numbered names such as `i2`, `i3`, `it2` and `ser2` that say nothing about what they hold. Anyone maintaining the parameter-clamping logic or the series reset and append loops has to work out what each name refers to. The names should describe their roles, with no change in behaviour.

Today the constructor takes a `str` and passes it to `super`. The parameter-clamping method walks `conditions` with an index `i2`. It reads `params.get(i2)` and clamps to `condition.max` unless the value equals `defaultValue`, then writes `values[i2]`. A second loop with `i3` pushes each value into `getCondition(i3).setValue`, and only runs when `values.length` matches `conditions.size()`. The reset method and the append loop both walk `series` with `it` and then `styles` with `it2`. In reset the style element is even called `ser2`, as if it were a `Series`. The numbering implies some relationship between these variables that doesn't exist.

I'll rename `str` to `name` and the counters to plain `i`. Both loops are separate `for` scopes, so reusing `i` can't collide. For the styles iterators I'll use `styleIt` with element `style`. That matches the append loop, which already says `style`, and keeps `it`/`ser` for the series loop. Neither loop body needs to be restructured or merged. Merging them into a shared helper or an enhanced-for loop would change more than naming. I'll keep this change purely cosmetic so the clamping comments and the startIndex logic read exactly as before.

The things to watch are shadowing and leftovers. The iterators and loop variables live in their own blocks, but I should confirm `name` doesn't hide a field this class uses in its constructor. Nothing else in the file should refer to the old names, since they were all local. Behaviour must be identical, so the existing tests should pass unchanged. A test worth keeping checks that clamping still applies to non-default values, that a default value skips clamping, and that reset clears both series and styles.